The reminder and notification helpers still call the old collection, JSON, date and string-builder utilities. Those utilities have since been folded into a smaller set of shared helpers, and the rest of the project now uses the shared ones. Please move these helpers over without changing behaviour: saved notification digests must still load and save under the same preference keys; titles, bodies and per-task lines must read exactly as before; alarm times must not shift; and the import summary message must be built the same way. Mixed utility use makes the code harder to follow and keep in step.

This class does several jobs. It loads and saves a list of NotifierDigest objects as JSON in SharedPreferences. It joins filtered strings. In rescheduleAlarms it works out, for a day index, which tasks are overdue and which are due now. From that it builds a digest with a title, a body, a count and up to 40 per-task lines. It also builds the import summary message that reports added and skipped items. All of this calls a spread of small helpers: JsonHolder.json with a ValueSerializer wrapped in CollectionSerializer, CollectionExt for sorting, joining, take, plus and firstOrNull, ArrayExt.filterNotNull, DayIndex for today and day-to-date conversion and labels, and BuildHelpers for the builder and formatted-append steps.

The rest of the codebase has probably moved to consolidated equivalents: ListUtils for the list operations, ExcelDates for the day-index arithmetic, StringBuilderHelper and TextFormat for the builder work, and a shared JSON instance reached through DefaultLabel with a KSerializer wrapped in ClassReference2. Why that holder and wrapper carry those names is unclear to me. I will use them as the rest of the code does and not rename them here. Another file in the same sweep widens the local that holds EmptyRef.EMPTY to a plain Object, which suggests the older marker types are being retired across the board.

I want one-for-one swaps, not a restructure of rescheduleAlarms. The method is long and could be split, but mixing a refactor with a utility migration would make behaviour drift hard to see. So the call shapes stay as they are. joinToString keeps the same separator lookups and the trailing 62. sortedWith keeps the SortRules(16) and DueOrder(0, viewModel) comparators. take keeps 40. Overdue entries still go ahead of dueNow entries before firstOrNull picks the lead task.

A few swaps need a closer look for subtle differences. ArrayExt.filterNotNull over the two-element array becomes ListUtils.listOfNotNull over the same array. The title must still drop whichever of overdueText or dueText is null, and must still join them when both are present. The writer moves from encode to encodeToString. The output string should be identical, or stored digests written before the switch would fail to decode. The read path catches Exception and falls back to an empty list, so a format mismatch would not crash. It would quietly lose every stored digest, which is worse because nobody would notice. DayIndex.toDate becomes ExcelDates.toLocalDate. The epoch time comes from that date at settings.reminderHour in the system zone, so an off-by-one in the day mapping would move every alarm by a day. DayIndex.label becomes ExcelDates.format for the overdue date text in both the body and the per-task lines, and the visible date text has to match.

Other callers of the old helpers probably exist elsewhere and need the same treatment. Once nothing references the old classes they could be removed, but I will check for remaining uses before deleting anything. The import summary near the bottom of the class uses the same builder-and-format pattern as the notification body, so it moves the same way.

Tests should pin four things. First, a JSON round trip: a list of NotifierDigest saved with saveItems and read back gives an equal list, and a string written by the old encoder still decodes. Second, the title with only overdue items, only due-now items, and both. Third, the epoch time for a known day index and reminder hour. Fourth, the formatted overdue label and the "more" suffix when the overdue and due-now counts together exceed one, checking that the count passed in is the total minus one.